Editing an existing recipe misbehaves in a few ways. If the recipe details response arrives after the user has already left the screen, the app can crash. When the recipe loads, ingredients from an earlier load can linger next to the fresh ones. An ingredient whose unit matches none of the known units ends up with no display unit. Adding an ingredient is sometimes refused as a duplicate only because its id appears inside another ingredient's id. Editing should load a clean list, skip nothing wrongly, and not crash.

The recipe-details callback in AddRecipeFr hides the progress dialog and then writes straight into binding and resources. If the fragment is detached by then, touching resources or binding can throw. So I bail out with an isAdded check right after hiding the dialog. The dialog still gets dismissed either way, which keeps the progress state consistent.

On a successful load the code clears mIngridientsDataRecips before rebuilding it, but it never clears the ingredients list the adapter shows. A second load, probably from coming back to the screen or retrying, would pile duplicate rows on top of the old ones. I clear ingredients and notify ingrdientAdapter there too, so both lists stay in step.

While rebuilding each IngredeintsDataRequest, displayUnit is set only inside the loop that looks for a matching unit. If nothing matches, it stays null, and downstream code that expects a value may then misbehave. Defaulting to 0 after the loop is the smallest fix, and it leaves the matching logic as it is.

The duplicate check in the ingredient-result handler uses contains(ingredientId!!). That is a substring test, so a stored id of "123" wrongly counts as "12" already being present. I change it to an exact equality check. I also update the comment that describes the matching, so it stays accurate.

Equality also drops the !! assertion. A null ingredientId now simply matches nothing instead of throwing.

Tests should pin down four things. An id that is only a prefix of a stored id is still added. An exact repeat is rejected. Loading a recipe twice shows each ingredient once. An unmatched unit yields 0.